The generated view-binding classes, such as ItemGroupKindBinding, look up their child views through a project-local helper rather than the standard AndroidX view-binding support. They should use the standard lookup so they follow the usual library behaviour and stop depending on that helper.

Today `bind` in ItemGroupKindBinding finds `label_name` and `label_view` with `ViewFinder.findView(rootView, id)` and casts the result to TextView and ImageView. A null result breaks out of the `missingId` block, so the exception names the first id that is missing. The same pattern repeats across the other binding classes. In some of them `findView` is used without a cast, so its signature probably varies or is generic. I'll switch each lookup to `ViewBindings.findChildViewById` and replace the `views.ViewFinder` import.

`findChildViewById` is generic, so the explicit casts go away. A view of the wrong class still fails with ClassCastException at the assignment, and null still means missing. So the `missingId` control flow and the order of checks stay unchanged. One thing I need to check is that the library version in use provides `ViewBindings`. Another is that the library routine searches the root's children and not the root view itself; that should be fine here, since these ids name children of the root. I also need to convert every remaining binding class. Once nothing uses `ViewFinder`, it can probably be deleted, but that needs a look first.

A test should bind an inflated layout and assert that both fields are non-null. It should also check that a layout missing `label_name` makes `bind` throw with that id's name in the message.